renderButton in MultiRoleHolder opens its composition group with startReplaceGroup but closes it with endRestartGroup. The start and end calls do not match, which can corrupt the group structure. The button also gets no restart scope, so it cannot recompose on its own. It should open a restart group that pairs correctly with the end call.

Right now renderButton starts a replace group keyed 1076616845 and then calls endRestartGroup, which expects a restart group to be open. Because the kinds don't match, the composer's bookkeeping is unbalanced. endRestartGroup probably finds no restart scope it can hand back. The scope it returns is what lets the button re-run itself when its inputs change, so without it the button likely cannot do that. The fix is to start a restart group with the same key, so the start and end pair up and a ScopeUpdateScope can be stored. Changing the end call to endReplaceGroup would also balance the pair, but the method already reads the returned scope, so it clearly wants restart behaviour.

The same mismatch appears in several other composables, and those get the same correction. Any nested startReplaceGroup that is closed by endReplaceGroup must stay as it is. A test should compose renderButton, change its inputs, and check that it recomposes without a group-balance error.